The player engine's native-library loading carries a test-only workaround: when loading the library fails, it copies the library file to a temporary location and loads that copy instead. Production code should not be shaped around test sandboxes or quietly retry from temp files. The engine should load its native library the ordinary way and let any failure surface as it is.

Today the loading block in PlayerRtcEngine sets libraryLoaded, logs "load so" and calls System.loadLibrary("playerlib"). It catches any UnsatisfiedLinkError and hands it to loadCopy. loadCopy walks java.library.path looking for System.mapLibraryName("playerlib"). When it finds the file, it copies it to a temp file marked deleteOnExit and calls System.load on the copy. On an IOException, or when no file is found, it rethrows the original error. The catch is broad. It reacts to every link failure, not only the case of a second class loader in the same JVM. So a real failure can end up loaded from a temp copy instead of being reported, and each retry leaves a temp file behind for the life of the process.

I could narrow the catch to that one case, but that still keeps sandbox logic inside the library. I am dropping the fallback entirely, so a plain loadLibrary call remains and the java.io and java.nio.file imports go. The tests then probably must not load this class through more than one loader per JVM. Their setup, such as forking or sandbox sharing, needs a look. A test run should show that several test classes using the engine still work in one run, and that a missing library raises UnsatisfiedLinkError straight from loadLibrary.